The reading note screen still points at the old voice helper class and the old reading sentence array in the shared app state. The rest of the app is moving to the dialog helper and to the renamed shared lists, so this screen is out of step and probably no longer builds. It should use the same helper and the shared word list, so that it keeps listing every sentence that is not excluded.

Right now ReadNoteActivity keeps a public VoicePlayer in its helper field and creates it in onCreate. It uses the helper to record the "NoteRead_" stat. It then loops over AppState.readArray and puts each element into AppState.currentObject. Any sentence whose "mun" value is in the excluded set is counted and skipped. The others go into items. In the related files, VoicePlayer is now DialogHelper, Globals is now AppState, listenArray is now dataArray, and HomeTab reads from AppState.wordList where it used gramList. Once those renames are in, the old names this screen uses will probably not resolve.

The smallest fix is to follow the new names. I type helper as DialogHelper and build it with the activity, the same way ListenNoteActivity now does. I read the sentences from AppState.wordList and update the class comment to match. Keeping a thin VoicePlayer alias, or a readArray field that just forwards, would leave two names for the same thing, so I won't do that. The loop body, the exclusion check on "mun" and the stat call stay as they are. Only the array the loop reads from changes.

I still need to check that DialogHelper has a constructor that takes only an activity, and that it provides recordStat. I also need to check that wordList holds the same reading sentences that readArray held, because this screen relies on that. A test should confirm that the screen lists exactly the wordList entries whose "mun" is not excluded, in order, and that the excluded count matches the number of skipped entries.